Activities set their layouts through a helper class with the unclear name ScreenUtils2 instead of the ordinary ScreenUtils. The activities should all call ScreenUtils.setContentLayout, so there is a single, clearly named entry point and the odd duplicate name goes away.

Right now JoinMeetingActivity imports com.drabefen.fastmeetingcloud.ScreenUtils2 and calls ScreenUtils2.setContentLayout(this, ResourceIds.LayoutRes.activity_join_meeting) in onCreate, after super.onCreate and a Log.i call. Many other activities follow the same pattern: RoomListSetting, Search, About, Binding, BindingSuccess, Setting, Feedback, AccountLogin and Report. The "2" suffix says nothing about the class, so I want every caller on ScreenUtils. I still need to check that ScreenUtils has a setContentLayout with a matching signature before deleting or renaming ScreenUtils2.

This is purely a rename. Only the import and the class qualifier change. The arguments and the call position stay the same, which matters because some activities look up views right after the call. Report's onCallInReset is one, and RoomListSetting's bound fields are another. I also have to find any remaining references elsewhere in the project, otherwise the build will break. If the build compiles and each activity still inflates its layout, the change is verified.